Each schema-bound interface in the net.opengis.wns bindings finds its own class loader in a roundabout way. It goes through a helper holder, caches the Class in a mutable static field, and looks the class up again by its string name. I want each `type` constant to get its loader straight from the interface itself, so the code is simpler and cannot break if a class-name string is wrong.

Today the `type` field in UpdateMultiUserRegistrationResponseDocument first checks whether `UpdateMultiUserRegistrationResponseDocumentClasses.documentClass` is null. If it is, it calls `loadClass` with a hard-coded binary name and stores the result. Then it asks that Class for its loader and passes the loader to `XmlBeans.typeSystemForClassLoader`. The cache lives in a helper only because interface fields are implicitly final. But the field is an interface constant that is initialized once, so the null check and the cache add nothing. The string name is also a place where a typo would only surface at initialization. A class literal for the interface yields the same Class and the same loader with no indirection. The loader stays this interface's own, not the caller's, and the type-system name and the handle stay unchanged.

I'm applying the same replacement across the sibling interfaces. That includes the nested ones such as `NotificationFormat` and `Status`, which need `Outer.Inner.class` instead of the `$` binary name. I'm also trimming the comments that describe the cache. After this the helper holder classes are probably unused and need a look. A test should initialize each interface and assert that `type` resolves to a non-null SchemaType.